Eleven Robolectric test classes each carry their own private copy of the same polling helper: wait for a background answer while running the main looper between checks. Any fix to it has to be made eleven times. The tests should share one definition instead.

In TalneLixViewModelTest, and in ten other test classes such as SearchRulesTest, MainPresenterTest, WelfarePageTest and GameSearchActivityTest, a private waitFor(done) loops 200 times. On each pass it returns as soon as done() holds, otherwise it sleeps 25 ms and calls ShadowLooper.idleMainLooper(). That is about 5 s in total, and if the condition never holds it simply returns. Every copy is identical, so they can drift apart the moment someone changes the timeout in only one of them.

I'll move the helper into a top-level function in a small shared test package, keeping the same body, and import it in each class. A base class is the other option, but it would force a common parent onto tests that already differ in setup. A plain function asks nothing of them.

For this file, the ShadowLooper import is used only by the helper, so it goes. TaskCardsTest and GameSearchActivityTest keep that import and still need a check on whether they use ShadowLooper elsewhere.

The behaviour stays the same, so no new test is needed. The existing suites passing as before pins it down.